Tapping a row's mask, play or detail button in the content list can crash the app. This happens when the tap arrives while the row is not bound to a valid position, for example during a list update or removal. Such taps should be ignored without crashing.

Inside ContentHolder, the click listeners for mask, play and detail all index straight into contents with bindingAdapterPosition. When the holder is detached, or a change has not settled yet, that position can be RecyclerView.NO_POSITION (-1). It can also point past the end of a list that just shrank. Either way the index lookup throws and the app crashes. The mask listener also flips showExplain on the stored item, so a stale tap might hit the wrong element or none at all.

I'll use getOrNull and skip the action when it returns null. This covers -1 and out-of-range positions in one guard, so I don't need a separate NO_POSITION comparison plus a size check in each listener. Valid taps behave exactly as before: sound, detail and the showExplain toggle run unchanged. The other listener that calls view.mask.callOnClick() gets the guard for free through the mask listener. A test should click each view on a holder whose position is NO_POSITION, and after the backing list shrinks, and check that nothing throws and no callback fires.